The network loaders and API helpers run their HTTP requests synchronously, so whichever thread starts a request waits until it finishes, which may be the UI thread. Requests should run in the background, with results still delivered through the existing success and failure callbacks.

Today `startGetRequest` in MyClassLoader, and the method that builds a `JsonRequestParams` and posts it, both call `syncExecute` on the call returned by `HttpUtils`. The same pattern appears in ActivitiesLoader, CourseLoader, ClassManagerApi, GrowthApi and the other loaders. Each one hands over a `RequestCall.RequestCallback` with `onFailed` and `onSuccessed`. The blocking comes from the execution mode, not from the callbacks, so I am leaving every callback body alone and switching every call site to `asyncExecute` in one pass. That way no loader is left blocking. Where the result was stored in `requestCall` for `cancel()`, it is still assigned the same way.

Once the request runs asynchronously, the start method returns before `onFailed` or `onSuccessed` runs, and the callbacks may arrive on a different thread. The CourseLoader comment already says `handleResponse` runs on whatever thread calls the callback, with nothing posted to the main looper. Each callback's threading still needs a look, especially anything that touches views directly rather than through a `Handler`. The existing `cancelRequestCall` calls now matter more, because they keep pending requests to the same URL from overlapping. A test should check three things: the start method returns without waiting; a rejected response or an `IOException` while reading the body still reaches `onFailed`; and cancelling a request still works.